In the print screen's Bluetooth handlers, the saved printer MAC address is read into locals named `s` or `s2`. These names say nothing about what they hold, which makes the connect and scan flows harder to read. The locals should have a clear, consistent name, and behaviour should stay exactly as it is.

On a successful connect, PrintMainConnectHandler dismisses the progress dialog and reads "bluetoothmac" from settingsForNormal (default empty) into `s`. It passes that to refreshDevices with false, sets "bluetoothopened" to true and shows the success dialog. The scan handler does the same read in two branches, into `s` and `s2`, and then calls refreshDeviceList. The numbered names are the problem: `s2` exists only to avoid a clash, even though each local lives in its own block. No logic is wrong.

I'm renaming every one of them to `savedMac`, which matches the wording already in the comments. Since each declaration sits in a separate block, reusing one name is legal. I'm not extracting a helper for the repeated getString call. That is a bigger refactor than a readability fix needs. The order of refreshDevices and the "bluetoothopened" commit stays the same. Other handlers may still have similar names and need a look. Behaviour is unchanged, so the existing connect and scan flows only need to compile and run as before.